The ActionResolver passed through ColorShotGame and GameScreen is stored in fields named "analytics" and "analyticsResolver". That suggests it only handles analytics, which misleads readers about what it is. The field names should match the type and the constructor parameter, with no change in behaviour.

Right now GameScreen takes an ActionResolver named actionResolver, stores it in a private final field called analytics, and hands that field to a new GameStage in startOrResume when the current screen is GAME or MENU. The constructor, though, builds its first GameStage from the parameter directly. ColorShotGame does the same kind of thing: it keeps the resolver in analyticsResolver and passes it into the first GameScreen. Both names describe a single use of the object, not the object itself, and this side of the code gives no reason to treat it as analytics-only. The result is that one object goes by three names.

I am renaming both fields to actionResolver and assigning them with this.actionResolver. That keeps one name all the way through, so the field and the parameter now share a name. Every read of the old field names has to change as well: the GameStage call in startOrResume and the setScreen call in create. Because the fields are private, nothing outside these two classes should break. This is a rename only, so a test only needs to confirm that the same resolver instance still reaches GameStage.